Message ids are typed inconsistently. In MessageFactory2, the text, image and audio factory methods keep the id from FileNameUtils.getUUID() as a String, but the id is wanted as a numeric long. These factories need to build messages with numeric ids again, consistently across all three.

Today createTextMessage, createImageMessag and createAudioMessage each build a ChatMessage, store FileNameUtils.getUUID() in a local String named uuid, and pass it to setMsgId. Each local is declared as a String. FileNameUtils.getUUID() is probably being changed elsewhere to return a long, and setMsgId probably takes a long. If so, the String declarations stop matching once that lands. The local's type has to follow the id's new type, so I declare uuid as long in all three methods and leave the rest of each method as it is.

I'm not converting with String.valueOf or Long.parseLong here, because that would keep two representations of the same id alive. I still need to check FileNameUtils and ChatMessage, and any callers that compare or persist msgId as text. A test should assert that each factory's message carries a long id and that successive calls produce distinct ids.